The settings screen's setup code has accumulated noise that makes it harder to read and review. Every view lookup carries an explicit cast to a type the field already declares. The average-time line casts a value that is probably already an int. The theme-count and AI-games branches each call Locale.getDefault() and throw the result away. The Oreo check compares against a bare 26. I want this cleaned up so the intent reads directly, matching the same tidy-up being done in the other activities and listeners. Nothing the user sees on the settings screen should change.

Right now onCreate in SettingsActivity fills about twenty fields by calling findViewById and casting the result to EditText, SwitchMaterial, TextView, LinearLayout or Spinner. The spinner setup repeats the same pattern. Those casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, and each target here is a typed field. So the casts only repeat information the declarations already hold, and they make the block wider than it needs to be.

I am dropping the casts rather than introducing view binding or a helper. The other activities in this pass, like AppInfoActivity, Challenges and GameRules, get exactly the same treatment, so the project stays consistent. A larger refactor would touch layouts and build config for no behavioural gain. The generic findViewById depends on the compile SDK being at least 26. Since the sibling files rely on it too, I'm assuming that holds, but it is worth confirming in the build file.

The average-time branch sets the text to the result of casting timeSpent_seconds to int, dividing by gamesPlayed_withTimer, and appending " s". The comment above it says integer division truncates, so 100 s over 3 games shows "33 s". Removing the cast keeps that result only if timeSpent_seconds is already an int, or a type whose division by gamesPlayed_withTimer still truncates the same way. I need to check its declaration before removing the cast. If it is a long, the output is unchanged. If it were a float or double, the text would gain decimals, and I would keep the cast. This is the one edit in the file that could change what the user sees, so it deserves a test. A stored total of 100 with 3 timed games should still render "33 s".

In the theme-count and AI-games branches, Locale.getDefault() is called as a bare statement and its value is never used. Removing it has no effect on output, because the text is built by string concatenation that never reads a locale. Once those calls are gone, I should see whether Locale is still referenced elsewhere in the file. If not, its import becomes unused and can go as well.

The Oreo check currently compares Game.sdkVersion against the literal 26. I am switching it to Build.VERSION_CODES.O, which carries the same value, so it needs the android.os.Build import. The comparison stays strictly less-than, so devices below API 26 still get the notices and have vibrations and the timer forced off. That block still runs before the listeners are attached, as its comment requires. AppInfoClickListener gets the matching change, Build.VERSION_CODES.Q in place of 29, and keeps its less-than-or-equal comparison.

To pin this down, I want a check that the settings screen inflates without a ClassCastException. That would catch a field whose declared type does not match the view in the layout, a mismatch the old casts would have surfaced at the same line anyway. I also want the stats section to render the same strings as before: "---" for empty counters, the theme count looked up by pref_appTheme, and the truncated average. And on a pre-O emulator, the vibration and timer switches should still come up off, with the notice layouts visible.